Test comments across the suite still carry internal journey codes such as "J135" and "J02". They mean nothing to someone reading the test alone and will go stale. The comments should describe behaviour in plain words, with no code prefixes.

In SaleMsgHandlerServiceTest, the class Javadoc starts with "J135:" before describing how a live sale-order push plays the order sound and feeds the home page's live list. The comment in the soundsDownloadedAtStart setup names the start's preload as "J02". The same kind of prefix appears on HeJiAppTest ("J03") and BaseWebViewActivityTest ("J127 and J130"), and probably on other test classes too. These labels point to some outside numbering that the code does not define. A reader learns nothing from them, and they rot whenever that numbering changes.

I only remove the codes. The rest of each sentence already says what the test covers, so I leave it as it is, and "the start's preload" stays readable without its label. I am not moving the codes into annotations or another cross-reference, because the goal is to have none. Nothing else changes, and the test logic stays the same. I should search the whole test tree for other "J" prefixes so the cleanup is consistent. No new test is needed.